The card-add callback, like several other Retrofit callbacks in the app, reaches into the Response object through short, unclear members: the field c, the call c.E(), and the method g(). These do not read as Retrofit's public API, so it is hard to tell what the code checks, and the code is likely to break or fail to compile against the real library. The callbacks should use Retrofit's documented accessors, with the same behaviour, so they read clearly and stay maintainable.

Right now onResponse in CardAddCallback first checks response.c for null. It then dismisses or shows the progress dialog and parses response.c.E() as a JSON object. It branches on "meta" and "errors", and only prints JSONException and IOException. After that it separately checks response.g() for the success path. From the way they are used, c is probably the error body, E() reads it as a string, and g() is the success test. I am replacing them with errorBody(), errorBody().string() and isSuccessful(). I keep every branch and dialog toggle as it is, because this is a rename of the accessors, not a change in behaviour. The doc comment and the catch comment mention g(), so they get updated too. I am not adding a return after the error branch. The comment says the branches are independent, so the isSuccessful() check still runs after a parse failure.

The same pattern is in WalletOrderCallback, InitialLoadCallback, SpisokCartOplati and FeedbackCallback. There I also map a.R5 to raw().code() and b to body(). These need to move together so nothing is left on the old members. One thing to note: errorBody().string() consumes the stream, so it must be read only once per response. That holds here. A test should feed an error body carrying "meta" and another carrying "errors", plus a 2xx response. It should confirm that the dialogs behave as they did before.